The ViewGoodsItem2Binding class, like the other binding classes, identifies its yhItem variable with a bare number. If the generated BR ids shift, for example when a variable is added, these numbers silently stop matching and bindings fail. Ids should stay in sync automatically.

Today setVariable in ViewGoodsItem2Binding matches on the literal 8 to call setYhItem. The setter then calls notifyPropertyChanged(8). A comment even explains that only id 8 sets the item. That number is probably just whatever BR.yhItem happened to be when the code was written. BR ids are assigned by the binding compiler, so adding or renaming a variable anywhere can renumber them. Then a caller passing BR.yhItem would fall through to the default branch and the item would never bind.

I'll import the project's BR class and use BR.yhItem in both the switch case and the notify call. A BR field is a compile-time constant, so it is still legal as a case label. The same drift exists in the other bindings, for item, activity, cardItem, cateItem and fragment, so they get the same treatment. The comment on case 8 will then be stale and still needs a look. A test should check that setVariable(BR.yhItem, item) returns true and stores the item, and that an unrelated id returns false.